The ScreensTest test class has untidy imports. Two imports, `assertArrayEquals` and `android.app.Dialog`, are no longer used. Two places in the body spell out fully qualified names, `java.util.Collections` and `android.database.Cursor`, where ordinary imports would do. I want the imports cleaned up so the file is easier to read and stops raising unused-import warnings. Test behaviour must stay exactly the same.

The ScreensTest class imports `assertArrayEquals` and `android.app.Dialog`. In the parts I'm touching, dialogs are counted through `ShadowDialog.getShownDialogs()`, and I see no array comparisons. I still need to search the whole class to confirm that neither import is referenced anywhere before I drop them.

Meanwhile, two statements reach for fully qualified names. The search test builds a long query with `java.util.Collections.nCopies(101, "uvm")`. The class-listing test holds the result of `Database.getUvmClass` in an `android.database.Cursor`. Both are ordinary imports in disguise, and the inconsistency makes the code noisier than the rest of the file. I'll import `android.database.Cursor` and `java.util.Collections` in their alphabetical slots and use the simple names.

Before doing this I need to check that nothing else in the class is called `Cursor` or `Collections`, so the simple names don't become ambiguous. This is purely a readability change, and no production code moves. The existing tests are the check: they should compile and pass exactly as before. That includes the dialog-count assertion after typing 102 words and the subject collection from the cursor. No new test is needed, because nothing observable changes.